The scenic-area list has to keep showing each spot's distance from the device in red, in kilometres, once a travel spot's latitude and longitude are held as number objects rather than plain doubles. The distance text must stay the same.

When a location is known, `ScenicAreaAdapter` passes the device's latitude and longitude, then the spot's `getLatitude()` and `getLongitude()`, to `AppMethod.GetDistance`. It shows the unrounded result inside a red font tag followed by " km". The spot's coordinate getters are moving to an object number type. That type probably does not convert to a primitive on its own, so the call no longer fits the double parameters that `GetDistance` appears to take. The simplest fix is to call `doubleValue()` on each coordinate at the call site and leave `GetDistance` and the HTML formatting untouched. Changing the helper's signature would affect its other callers.

A spot with a null coordinate would make `doubleValue()` throw. I need to check whether spots can arrive without coordinates, and look for other places that read these getters. A test should check that a known device and spot position still produce the same distance text as before.